On the payment methods screen, tapping a different payment method resets every other method's discount countdown to its full starting time. Each offer's countdown should keep running from wherever it was, so the offer still expires on schedule. Otherwise users see false time remaining.

When a radio button is tapped, the adapter flips the arrow and calls notifyDataSetChanged(). Bind then creates a new CountDownTimer from item.buyTimeLeft. That value never changes after the data arrives, because buyTimeLeft is a val on PaymentMethodData. So every rebind restarts the countdown from the original duration. Since the comment promises bind "restarts each row's discount countdown from its item's buyTimeLeft", I can make that correct by keeping buyTimeLeft current. Each onTick writes millisUntilFinished back into the item, and both timer setups in the adapter need the same write. The other option is to stop rebinding every row, but that is a larger change to the selection logic.

buyTimeLeft has to become a var. Writing from onTick means a rebind resumes from the last tick, up to a second stale, which is acceptable. The test should let the list sit for 5 minutes, then tap MOMO Wallet and wait 2 seconds. VNPAY should then show about 09:5x rather than a fresh 15 minutes. After 603 more seconds the activity should be finishing.